The lesson display screen decides which content items are media, and which kind of media to fetch, by comparing against bare numbers such as 2, 3 and 4. Nothing says what those numbers mean, and they could drift from the type values the lesson adapter uses. The wanted outcome is that the media checks and lookups in this screen use the same named content types as the adapter. Lesson behaviour and downloads should stay exactly as they are.

Right now the lesson loop calls downloadContent whenever a content type is 3, 2 or 4. downloadImage asks getMediaContent for type 3, and downloadVideo asks for type 4. Nothing in this file says what those numbers mean. The adapter that renders the list probably already has named type constants, and the meaning is really defined there. I'll refer to AdapterLessonDisplay.TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO instead of declaring a second set of constants in the activity, so there is only one definition. I still need to confirm that those constants exist and equal 3, 2 and 4. If they don't, the download behaviour changes without anyone noticing. The literal 3 in downloadImage becomes TYPE_IMAGE and the 4 in downloadVideo becomes TYPE_VIDEO.

The same kind of cleanup fits the database handler. resetDB deletes the database by a string literal, and it should use the DATABASE name field so the reset can't miss the real file. Nothing should behave differently afterwards. A test should check that image, audio and video items each still trigger one download and that text items trigger none. It should also check that the image and video lookups still query the same media type values as before. For the database, a test should confirm that resetDB still removes the database file.